The BaseActivity helper that every screen, fragment, adapter and background runner calls to show user-facing text has the meaningless name showMessage3. It hides what the helper actually does. The text "未登录" opens the login-expired dialog, and any other text becomes a Toast. Callers such as the login form checks can't tell from the name that one string behaves differently. The helper should have a name that states this dual behaviour, so new call sites use it knowingly. Its behaviour must stay exactly as it is.

Today BaseActivity.showMessage3 compares the message with "未登录". If they match, and the activity isn't finishing and logoutDialog isn't already showing, it shows logoutDialog. Any other text goes out as a Toast. The showMessage and showToast overrides simply forward to it. BaseFragment's versions cast getActivity() to BaseActivity and forward as well. In LoginActivity it covers the empty-account, empty-password and empty-code checks, the unchecked-agreement check, the phone-number checks for count_down_bt, and the "再按一次退出应用" back-press hint. The "3" suffix says nothing, and the login-expired branch is easy to miss.

I'm renaming the method to showToastOrLoginExpired and keeping its body and its doc comment untouched. A rename is enough. I'm not splitting it into two methods, because callers such as RemoteInfoPagerAdapter pass response.getErrorMsg() straight through. They rely on the "未登录" check, which the doc comment attributes to BaseObserver's code 103001001. Keeping one entry point keeps that routing in place. No deprecated alias stays behind, because a leftover showMessage3 would keep the unclear name alive.

The compiler will catch every call site that is missed. Besides this activity, that includes ContactUsActivity, SearchActivity, CopyrightActivity, PlayVideoActivity, SubReportActivity, QrcodeActivity, CloudReportEditActivity, the report click listeners, OriginReportDownloader, RemoteInfoPagerAdapter, BaseFragment, and probably others I still need to grep for. Reflection or string references to the old name are unlikely, but worth a search. A test should pin down the behaviour. Passing "未登录" shows logoutDialog once and does not show it again while it is already showing. Any other message produces a Toast and no dialog.